The review-order provider classes refer to their base lambda type, the DI scope, the parameter holder, the null checks and the scope lookup through short, unclear names such as z1.q.c.k, c2.a.c.m.b and scope.a. That makes the tip-total provider and its siblings hard to read and maintain. They should be written against the readable Kotlin runtime and Koin API, and behaviour must stay exactly the same.

Today ReviewOrderTipTotalProvider extends z1.q.c.k with arity 2 and implements z1.q.b.p. Its j method casts the receiver to c2.a.c.m.b and the params to c2.a.c.j.a, null-checks both through z1.q.c.j.e with the messages "$receiver" and "it", and builds a TipTypeChecker from scope.a(z1.q.c.w.a(TippingSettings.class), null, null). Read in context, these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I am switching to those names. I am not adding a wrapper or alias layer, because that would keep the unclear names alive and leave readers with one more indirection.

The one thing I must get right is the method name. The override has to be invoke so that it really implements Function2. Otherwise the container would not call the factory. I keep super(2), the same null-check messages, and the two null arguments to get, so TippingSettings is still resolved with no qualifier and no parameters, as the class comment requires. The sibling providers in the package need the same rename. Those that pass x1.a.b0.a.e(scope) should use androidContext(scope). This file has no such call. A test should resolve TipTypeChecker from a module with an unnamed TippingSettings and confirm it gets built. It should also check that resolution still fails when TippingSettings is missing.